The security-system action buttons on the doorbell stream screen all share one background drawable. A drawable can only hold one view's bounds and state at a time, so some buttons can show a wrong or missing background. Each button should render its rounded white background correctly and on its own.

Right now `updateActionButtons` loads `doorbell_sec_sys_btn_bg_white_round_corners` once with `getDrawable` and passes that one `background` object to `setBackground` on every button it finds. A Drawable keeps one set of bounds, one callback and one state. Sharing it means the last view to set bounds or state wins, and the other buttons can render at the wrong size or press state. The fix is to call `getDrawable` inside the loop for each button. I could call `mutate()` on the shared drawable instead, but that only separates it from the constant state cache and still leaves one instance. A fresh `getDrawable` per button is the simplest way to get separate objects.

I'm keeping the outer `background` variable only as the null check that skips buttons when the resource can't load. The parallel-array chevron handling stays as it is, and the comment saying the same instance is shared needs updating to match. A test should check that each button's background is a distinct object and that pressing one button doesn't change how the others look.